Non-null markers across the codebase use an odd local annotation, NonNull2, while callers, Kotlin interop and static analysis expect the standard JetBrains annotations. SynchronizedLazy and its sibling classes should declare non-null parameters, fields and returns with the standard annotation, so tooling recognizes those contracts.

In SynchronizedLazy, the lock field, the initializer parameter of the constructor and the return of toString are marked with NonNull2. Its meaning is unclear, and tools that read nullability probably do not treat it as a contract. The other files in the change move to org.jetbrains.annotations.NotNull, and several drop their import of unnamed.NonNull2. I will do the same here: import NotNull and swap each NonNull2 use, one for one.

I am leaving the Nullable3 markers on initializer, value and the lock parameter alone, because that annotation is not part of this sweep. NonNull2 is never imported in this file, so there is probably a same-package or other reference I should check before deciding whether NonNull2 can be deleted at all. Behaviour does not change: the locking, UNINITIALIZED_VALUE handling and toString output stay as they are. The only thing to check is that the project compiles with the JetBrains annotations dependency present.